SDK version checks across the app compare against raw numbers like 26 and 23, and sometimes use the fully qualified android.os.Build. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes consistently, with no change in behaviour.

In ScreenRecorderService, when recording ends and the "key_floating_show" preference is set, the code checks android.os.Build.VERSION.SDK_INT >= 26. If true it schedules "floating_job" through JobLauncher. Otherwise it starts FloatingViewService directly. The raw 26 only makes sense to someone who remembers it is Oreo, and the inline package name differs from how most of the other checks are written. I'll import android.os.Build and compare against Build.VERSION_CODES.O. That constant is 26, so the branch stays exactly the same: the comparison stays >=, and both the job and the fallback path are untouched.

The same cleanup applies wherever a literal level appears. FloatingViewService, RecordToggleListener and MainActivity use 26, and SettingsFragment uses 23, which becomes VERSION_CODES.M. In SettingsFragment there is also a String.format call whose result is discarded, which I can drop. Any other files still need a look for leftover literals. There is nothing new to test beyond checking that each boundary and operator is kept.